When a plugin adds a group for an external account under its protocol node, the group is built directly in the peer tree. It ignores the expand and default flags, and does not behave like groups made from the contact list. A highlighted group should stay visible while empty and open for renaming. The account's default group should not be deletable, so protocol groups act like normal contact-list groups.

Right now addProtocolGroup looks up the parent node and bails out if the parent is missing or findProtocolGroup already finds a group with that name. Otherwise it builds a PeerNode itself, with a decrementing protocolNodeIdCounter id and the ALLOWCHILDREN, PROTOCOL_GROUP and DO_NOT_PERSIST_CHILDREN flags, adds it to the tree and, when select is set, selects it. The expand and isDefault parameters are never used. So an empty highlighted group is not kept shown, is not offered for renaming, and nothing marks it as the default group that must not be deleted. The contact tree's addGroupWithName probably handles all of that already. Reusing it is better than copying that logic into the API.

I'll resolve the parent through treeMan() and hand name, expand, select, a protocol-group flag and isDefault to the user tree's addGroupWithName. The duplicate check and the node flags then need to live in addGroupWithName, and I still need to look there to confirm. The call now needs the main window's contact tree, which is probably why the tests give the core a qnextApp with a userTree. A test should check that adding a group twice gives one group and that the default group cannot be removed.